The chord progression screen does not use the grid column count that users choose. When someone changes the number of columns with a gesture on the grip explorer fretboard grid, the progression screen still opens with a column count taken from somewhere else. Both screens should use the same user-chosen column count, so that the layout stays consistent between them.

Right now ChordProgressionActivity sets up its FretboardGrid with AppModels.fretboardSettings.columnCount. GripExplorerActivity, though, hands grid gesture changes to an opaque SwitchDelegate(18), and I am pointing that at AppModels.appStore::setRepeatCount instead. So the value users actually adjust ends up in appStore.repeatCount, and the progression grid should read setNumColumns from there. Otherwise the two screens go out of step. I'm reading from the store and not copying the value into fretboardSettings, because one source of truth avoids having to sync two values. Whether fretboardSettings.columnCount is still needed anywhere else needs a look.

While I'm in this file I'm renaming the overridden accepts() to getHelpId(), since it only returns the help id 51600. That depends on BaseActivity declaring the same name, so the base class and any other overrides have to change along with it. The other cleanup going on at the same time, such as the GripListCC lifecycle renames to refresh, onResume and onPause, follows the same pattern. A test should check that a gesture-driven column change on the explorer shows up as the column count of the progression grid when it opens. It should also check that getHelpId still returns 51600.